The recording drag conversion for audio calls TimeUtils.convertTime. That name does not say which units go in or come out, and the timeline code is moving to names that state units explicitly. Audio recording drag models should use a conversion whose name makes the nanosecond-to-microsecond step obvious.

AudioModel.toDragModelForRecording builds a DragModel for GaltaViaView. It passes startTimeInTimeline through TimeUtils.convertTime. For the end, it converts the sum of startTimeInTimeline and getAudioDuration() as one value, not start and duration separately. The doc comment contrasts this with toDragModel. The helper's name hides the units, which is why it keeps needing explanation. The surrounding timeline views are already switching to unit-bearing names such as startTimeUs and endTimeUs. So I'm calling TimeUtils.nanosToMicros here and updating the comment to match.

The arithmetic has to stay as it is: one conversion of the summed value for the end. Converting start and duration separately could round differently, and that split is exactly what the comment records. The nanosToMicros helper must exist in TimeUtils, and any remaining convertTime callers need a look. A test should pin down that endTime equals nanosToMicros of start plus duration, using inputs where rounding the sum differs from summing the rounded parts.